Vehicle detail screen setup in findAndInitViews casts the results of findViewById to TextView, ViewPager and SlidingTabLayout. These casts are redundant, add noise and draw lint warnings. The view lookups should be tidied up with no change in behaviour.

Right now findAndInitViews looks up the title TextView, the ViewPager and the SlidingTabLayout, and each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and rely on inference. Wrapping the calls in a helper would only hide an idiom that is already clear.

Nothing else in the method needs to change. The title text still joins the vehicle name and plate with " - ". The adapter setup on the pager stays as it is, and so does the 0xFFABABAB background on the tab layout. The title and mSlidingTabLayout fields keep their declared types, so inference works for them, and the local pager is declared as ViewPager. If the project ever built against a pre-generic findViewById, this would fail to compile, so I should confirm the compileSdk setting. There is no runtime change to test. A build plus a quick look at the screen, checking the title and tabs, is enough.